When the lookup of default weather channels for a location fails, for example on a network or server error, the search screen's subscription has no error handling, so the failure can crash the app. A failed lookup should be logged and the screen should carry on without crashing.

In WeatherSearchFragment, any previous defaultChannelSubscription is unsubscribed and replaced by a new one. It calls lookupChannelByGeo on discovery, collects the results with toList, observes on the main thread, and subscribes with only an onNext lambda. That lambda may put UserLocationChannel.instance first and then passes the list to adapter?.setDefaultChannels. With no onError handler, an error from the lookup probably reaches RxJava's missing-error-handler path, which usually throws and takes the app down.

I'll switch to the two-lambda subscribe and keep the success lambda exactly as it is. The error lambda only logs with Timber.e and changes no state, so the adapter keeps whatever default channels it already shows. I prefer this to an operator like onErrorReturn with an empty list, which would wipe the existing defaults and hide the failure. A test should make the lookup emit an error and check that nothing throws and the adapter's defaults stay unchanged.